The MailboxContextUtil helpers that downloaders use to get folder state and account info from a mailbox context have vague names. getFolderState and getAccountLogin don't say that they convert or build something. The avatar downloader and the other image downloaders should call helpers whose names describe what they actually produce. Callers would then read consistently across the codebase.

Right now AvatarDownloader calls MailboxContextUtil.getFolderState in two places. One is when authorizing a command against newContext, the other when building load-avatar params from mailboxContext. The params path also calls getAccountLogin with the mailbox context and CommonDataManager.from(context). The names suggest plain getters, but the methods convert a context into a folder state and build an account-info object backed by the data manager. The util is probably renamed to toFolderState and createAccountInfoWithManager, so every caller has to follow. That includes DirectUrlImageDownloader, CommonImageDownloader, BaseImageDownloader and here.

I only swap the names. The arguments, the getLogin call, the socket timeout and command execution stay the same. That way behaviour cannot drift. I still need to check that no other callers of the old names remain. A test should confirm the avatar command still gets the same account info and folder state as before.